Across the screens that show error and end-of-list messages through MessageToast (the announcement list, contractor, handpick, video list, Pinterest-style fragments and others), the duration is passed as a bare 0 or 1. Nobody reading the calls can tell what those numbers mean, and they are easy to mistype. The calls should say plainly which toast length they ask for. What users see must not change: the error messages stay long and the "all loaded" notice stays short.

Right now every MessageToast call takes a magic integer as its third argument. In AnnouceActivity, the ErrorData message, the JSON-error fallback (failed_service_json_error) and the connection-failure message (failed_service_connect) all pass 1. The load_all notice, shown when a page comes back with no rows, passes 0. These numbers only work because they happen to equal Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I am assuming MessageToast hands its duration straight to Toast. Its constructor probably still needs a look to confirm that, but that is the reason the current values behave the way they do.

I will import android.widget.Toast and pass Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. The values are identical, so behaviour cannot drift. An enum or a new MessageToast overload would be an option, but it would touch the helper and every caller for no extra gain. The platform constants are the names readers already know. The same substitution goes into ContractorFragment, HandpickFragment, VideoListFragment, PinterestFragment and the other callers, so no bare literal is left behind. A grep for "MessageToast(" followed by a numeric duration should come back empty. There is no logic change to test. At most, a check could confirm that error toasts use the long duration and the load_all toast uses the short one.